The category screen no longer builds now that the project is on AndroidX. Its pager code still points at the old support-library ViewPager and RecyclerView packages. It also uses short, unclear names for several things: the page-change listener type, its three callbacks, the method that registers it, the fragment manager getter, and the layout manager's first-visible-item call. The tab adapter's click-listener type and its data reset likewise don't line up with the project's recycler adapter base. The screen should compile and keep working exactly as before, with tabs, pages and the sliding indicator staying in step.

Right now ClassifyActivity declares that it implements ViewPager.e. It overrides a(int, float, int), a(int) and b_(int). It registers itself with mViewpager.a(this), passes e() into ClassifyPagerAdapter, and casts the tab list's layout manager to android.support.recyclerview.widget.g so it can call n(). None of these names resolve against the AndroidX ViewPager, FragmentActivity or RecyclerView APIs, and the support imports are gone. That alone keeps the module from compiling. Where the short names come from is unclear, but the signatures and the way they are used make the intent plain.

I map each one by signature and use. The three-argument a(position, positionOffset, positionOffsetPixels) can only be onPageScrolled. The one-argument a(int) marks the selected tab with setSelectedPosition and then centres it, so it is onPageSelected. b_(int state) resets the stored offset on every state change, so it is onPageScrollStateChanged. Together they form ViewPager.OnPageChangeListener. The registration becomes addOnPageChangeListener. I prefer that to the deprecated setter because the setter replaces any listener already attached, while the add form lets this activity sit alongside others. The TabPageIndicator being added to the sdk registers the same way. e() feeds a fragment pager adapter from inside an activity, so it becomes getSupportFragmentManager(). The cast plus n() is used to turn a page index into a child index of the visible tabs, which is exactly what LinearLayoutManager.findFirstVisibleItemPosition gives.

The adapter side needs the same alignment. The click listener moves from BaseListAdapter.OnItemClickListener to BaseRecyclerAdapter.OnItemClickListener<ClassifyItem>. The import moves with it. clearData() becomes getData().clear(), followed as before by addData and notifyDataSetChanged. I still need to confirm that ClassifyAdapter extends BaseRecyclerAdapter and that getData() returns the adapter's own mutable list and not a copy. If it returned a copy, a second successful load would append tabs instead of replacing them, and tab indexes would drift from the fresh pager adapter built from the same list.

For edge cases, the cast to LinearLayoutManager assumes the recycler view is given a LinearLayoutManager or a subclass, and that still needs a look where it is set up. findFirstVisibleItemPosition returns NO_POSITION when nothing is laid out, and then getChildAt may hand back null before getLocationInWindow is called. That path is unchanged by this work, but it is worth noting. The null-or-empty branch still routes to the retry prompt, so setOffscreenPageLimit(classifies.size() - 1) only runs with at least one item.

Other files move too. ClassifyGameListFragment swaps the old recycler import for LinearLayoutManager. It also switches to the relocated ActivityLauncher and Analytics, now calling Analytics.onEvent. The new TabPageIndicator and UnderlinePageIndicatorEx are written against the AndroidX ViewPager, and ClassifyPresenter supplies the ClassifyCallback this activity implements. Any other screens still using the same short names will need the same treatment.

A test should pin down the behaviour that must not change. After a successful load, the tab count should equal the pager's page count. Swiping to a page should mark that tab selected through onPageSelected. Tapping a tab should change the current page. A second load with a different list should replace the tabs, not add to them. An empty or null result should still show the retry state. Beyond that, a clean compile of the module against AndroidX is the first check.